StarTimeAlarmHelper.hasAlarm can occasionally throw a NullPointerException. The cached result lives in a weak map, so the entry can vanish between storing it and reading it back. The method should always return a valid boolean for the artist, whatever the cache does.

Right now hasAlarm checks mpHasAlarm for the artistID. If the entry is missing, it calls computeHasAlarm and puts the result in the map. Then it does a second get and returns that. The existing comment already says the second get may find null, because the weak map can drop the key between the calls. Returning that null Boolean as a primitive boolean unboxes it and throws a NullPointerException. So the fault is the re-read, not the cache itself.

I'll read the map once into a local Boolean. If it is null, I compute the value, assign it to the local, and still put it in the map. Then I return the local. The local keeps a strong reference, so eviction no longer matters. I keep the map as it is, since changing it to a strong map would alter memory behaviour that I haven't checked.

Eviction at that exact moment is hard to force in a test. A practical test is to call hasAlarm several times for the same artistID, with and without a cached entry, and check each result matches computeHasAlarm.